Our lazy value suppliers, SwitchSupplier among them, implement a no-argument function interface of our own instead of Kotlin's standard zero-argument function type. Kotlin code expecting a plain `() -> Any?` cannot take them directly. Align them with the Kotlin standard type so they interoperate without adapters.

SwitchSupplier holds a case index fixed at construction and, on each invoke, returns the value for that index. Indices outside 0 to 11 fall through to the default branch. It implements NoArgFunction, which is imported from a package named functions here and from function or kq elsewhere. That contract is really just Kotlin's Function0, so keeping our own copy splits the types. Many sibling classes across modules have the same problem, including other SwitchSupplier variants, several dispatch suppliers and invokers, and the collect-flow message suppliers. I'll move all of them together so that no mix of the two interfaces is left behind.

The fix is to swap the import and the implements clause for kotlin.jvm.functions.Function0 and leave invoke alone. Function0 declares an Object-returning invoke, so the existing overrides should still compile, but I still need to check each one. Any stale comments that name the old interface, like the one on SnackbarSupplier, and any callers that cast to NoArgFunction need a look. A test should check that each index still returns its value through Function0 and that an out-of-range index still reaches the default branch.